The view-binding classes for the shop center, search and check screens call helpers under `butterknife.c` with single-letter names: `d.c`, `d.b`, `d.d`, the listener class `b` with method `a(View)`, and an unbind method `a()`. The ButterKnife library the project depends on exposes none of these names, and its `Unbinder` contract is `unbind()`. So these classes do not line up with the library, and the activities cannot release their bindings the normal way. The binding classes should work against the real ButterKnife API and keep exactly the same binding, click and unbind behaviour.

Today the `ShopCenterActivity_ViewBinding` constructor finds views through three helpers on `d`. `d.c` returns a plain required `View`; it is used for click-only ids and for `mViewStatusBar`, which takes no class argument. `d.b` casts a view that has already been looked up to a given class. `d.d` looks up and type-checks in one step. Each of the eleven clickable views gets an anonymous subclass of `b` whose `a(View)` forwards to `target.onClick`. The release method is `a()`, marked `@Override` as if it satisfied `Unbinder`. Why these names are so short is unclear. What matters is that they match nothing in the ButterKnife package the class imports `Unbinder` from.

The core problem is the contract. `Unbinder` declares `unbind()`, so a class offering only `a()` with `@Override` does not implement the interface. The activity keeps a `private Unbinder unbinder`, and its release call expects `unbind()`. Likewise, the library's debouncing listener has `doClick(View)` as its abstract hook, not `a(View)`.

I map each call one-to-one onto the library's internal helpers. `d.c` becomes `Utils.findRequiredView`, `d.b` becomes `Utils.castView`, and `d.d` becomes `Utils.findRequiredViewAsType`. `b` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. I could instead write a small shim package named `butterknife.c` with forwarding classes `b` and `d`. That would keep the call sites untouched, but it would preserve the unclear names and still not fix the `Unbinder` method name. Renaming the calls to the library's real API is the honest fix. Every id, every description string such as "field 'mSupplyerName' and method 'onClick'", the order of lookups and the `final` capture of `target` in the listeners all stay as they are, so behaviour should not move.

Some edge cases need care. Views that are both fields and click targets must still be looked up once and then cast, so the field and the listener owner remain the same object. `mViewStatusBar` stays untyped. The four click-only views (phone, im, go_back, go_car) still need their `view*` fields so that `unbind()` can detach them. The guard in `unbind()` reads `this.target` into a local first, and a second call still throws `IllegalStateException`. Only the method name changes there. The class and field comments that say `a()` should say `unbind()`.

Other files need the same treatment. `SearchActivity_ViewBinding` and `CheckActivity_ViewBinding` use the same `butterknife.c` imports and short names and need the same mapping. The `@BindView` ids on `ShopCenterActivity` (for example `R.id.tabLayout`, `R.id.searchLayout`, `R.id.tip`) do not agree with the ids this binding actually looks up. I align them with the binding's ids, such as `shop_info_order_filed`, `search_layout` and `txt_tips`, so the annotations describe what really gets bound. Any remaining binding classes probably need a scan for the same pattern.

A test should first confirm that everything compiles against the library. Beyond that, an instrumented test should inflate the shop center layout, build the binding, and check that each field is non-null and of the declared type. It should check that clicking a bound view calls `onClick` with that same view. It should check that `unbind()` clears the fields and detaches listeners, and that calling it twice throws `IllegalStateException`.